The generated PropertyItem objects, including TriggerATimeoutTimeItem, use argument names such as identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. These no longer match the PropertyItem parameter names. Every generated item should use the current names so the property catalog compiles and stays consistent.

Each item object today builds a PropertyItem with named arguments identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor, plus dataType. The constructor's parameters are now meant to be key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Named arguments bind by name, so every call site has to follow the rename or it won't compile. The values stay the same: for the timeout time, the key string, the code -1689481264, the query and set strings, the default 1.6E-08, the bounds 10 and 1E-09, the 1.0E15 factor and DataType.NR3. The other items need the same treatment, including write-only ones like TriggerCanAllcodeItem, whose getCmd is an empty string.

I could switch to positional arguments and avoid depending on names. That would make a swapped min/max or get/set pair silent, so I keep the named form and only rename. I use a mechanical rename so no value moves to the wrong slot. I still need to check the PropertyItem declaration itself and whatever generates these files, so they don't regress. A test should check a sample item, for example that maxValue is "10", minValue is "1E-09" and scaleFactor is 1.0E15, so any crossed mapping gets caught.